GameScreen and the popups, buttons and shop screen that go with it are full of bare magic values. Screen-size codes appear as the raw numbers 1, 3 and 4. Font names are literal strings such as "white_pop_up_54_font". Label alignment uses the literal 1. The world width is a hard-coded 10 in several places. Comments are needed just to explain what each number means, and a typo in a font name or a changed world width would slip through unnoticed. The code should use named, shared definitions for these values, so that the meaning is obvious and each value lives in one place. Behaviour must not change.

In GameScreen today, the world's horizontal extent is spelled 10f or 10 in four places: the pixelsToDimens calculation in setup, the heightOffset and worldHeight calculations in resize, and camera.setToOrtho. The World model already stands for that 10-unit-wide world, so I tie all four to World.WIDTH. If someone ever changes the width, the renderer scale, the camera and the ad-strip offset then move together. This depends on World.WIDTH being 10 and being a float. I need to confirm that in World, because an int constant would turn adHeight * World.WIDTH / stageWidth into something other than what it is now.

The screen-size checks compare CoreFacade.getScreenSize() against 3 and 4. The same codes, plus 1, recur in InformationPopUp, LevelButton and TutorialPopUp. They are the buckets that ScreenSizeCalculator produces, so I compare against named constants on that class: SCREEN_SIZE_SMALL, SCREEN_SIZE_LARGE and SCREEN_SIZE_XLARGE. I could put an enum on CoreFacade instead, but getScreenSize() returns an int and many call sites rely on that. Int constants keep the signature and every comparison as they are. The values have to stay 1, 3 and 4 exactly, or the branches will quietly pick the wrong factor. I also correct TutorialPopUp's comment, which calls code 3 "normal" even though the checks treat it as the large bucket.

The alignment calls setAlignment(1, 1) rely on libGDX's Align.center having the value 1. The code carries a comment to say so. Using Align.center makes that comment unnecessary and produces the same result.

The font name strings move to constants on Fonts, WHITE_POP_UP_FONT and WHITE_NUMERIC_FONT. They must keep the current string values, or Fonts.getFont will look up a missing font. In ShopScreen, the remove_ads_info dictionary key goes through a Dictionary constant. The icon position argument 0 for the shop buttons becomes ShopButton.ICON_POSITION_LEFT, and that has to equal 0. I also rename tempGameTimeSeconds to currentGameTimeSeconds in render. It is a small readability change, and the label still updates only when the whole-second count changes.

I am deliberately leaving the odd branch structure alone. In GameScreen, gameTimeScale is 1f and the LARGE branch sets it to 1f again. setFontScale(0.95f) is then overwritten by setFontScale(gameTimeScale). InformationPopUp has an empty LARGE branch. Cleaning any of these up would be a behaviour question rather than a naming one, and I want this change to be purely mechanical. Other numbers, such as the 640 reference width and the 20/7/10 offsets, are layout tuning and stay inline.

There is nothing new to test, since nothing should behave differently. A useful check is a small test on the constants themselves: World.WIDTH equals 10f, the screen-size constants equal 1, 3 and 4, Align.center is used where 1 was, and the Fonts constants match the existing font names, so a later edit cannot break the lookups. Beyond that, I should run the game on small, large and xlarge configurations and confirm the timer label position and level-button scaling look the same as before.